Preference keys such as the music-DB-refreshing flag are typed out as raw strings in many classes, including the thumbnail loader. If one copy is mistyped, a write and a read silently go to different keys, so these keys should each be defined once and shared by every class that uses them.

In the thumbnail loader, when an image URI comes back empty but a bitmap was produced, the code writes true under the literal "com.samsung.roomspeaker.MUSIC_DB_REFRESHING". That tells the service to refresh the music database on the next start. RoomSpeakerService writes and reads the same key, and MainActivity reads it, each with its own literal copy. Nothing makes those copies match. The existing "CURRNET_DATE" literal shows how easily a spelling slip gets into these strings. So I am adding named constants to AppSharedPreference and pointing every caller at them, and here that means importing AppSharedPreference and using MUSIC_DB_REFRESHING_KEY.

The constant's value has to stay exactly the old string. Otherwise flags already saved on devices are orphaned and an interrupted refresh is never resumed. The same holds for CURRENT_DATE, which probably still needs to hold the misspelled "CURRNET_DATE". Other files get the same treatment. A test should check that each constant equals its previous literal.